In TouchGesture, the timer task that fires the long-press callback is named as if it handled flings. The flag it sets when the listener accepts the long press is named as if it tracked velocity. Anyone reading the gesture state or the tests is misled about what they mean. The names should say what these members actually do.

GestureUpdateTask.run reads the gesture's tapPoint at run time and calls listener.b with its coordinates. It stores the result in velocityComputed, and while that field is true, later runs do nothing. Nothing here computes a velocity or drives a fling. The task and flag belong to long-press handling: the test schedules flingTask after longPressNanos and expects press callbacks. The naming probably comes from reading the neighbouring fling fields, flingVelocity and flingStartTime. I'm renaming flingTask to longPressTask and velocityComputed to longPressFired. I'm renaming rather than adding new members alongside, so no stale aliases linger.

Both fields are public. Every reader has to move too: the constructor comment, the task's run method, and the test's scheduling, its timer check and its assertion. I'll search the rest of the project for other uses, since any I miss would break the build. While in run, I can pass point.x and point.y directly instead of through locals. Behaviour must not change. The existing test covers that: two long presses report their tap points, and the flag ends up true.